The remote portal server's launch environment is missing an entry: the value built in cpInfo02buff is assembled but never passed to the started process. The environment should include it alongside the other fixed settings, so the server starts with the intended configuration.

Today fixedEnvStr holds four entries: cpInfo01, cpInfo00, the com.ibm.itp.location path under workingDirMount/bin, and ws.ext.dirs built from wsExtDirsClasspathStr. numberedStr is then sized as fixedEnvStr.length plus environmentStrLst.length and filled fixed-first, then user entries. cpInfo02buff is prepared earlier but never reaches the array, so whatever it carries is dropped from the launch environment. The simplest fix is to put cpInfo02buff.toString() into the fixed array right after the two existing cpInfo entries. The array length already drives the sizing of numberedStr, so the population logic probably needs no change. It is still worth checking that the loop that fills numberedStr uses fixedEnvStr.length and not a hard-coded 4.

The explanatory comment quotes concrete counts, so I will update it to five fixed entries, with user entries starting at index 5 (5 plus 3 gives 8). Because user entries shift by one position, any caller or test that reads numberedStr by index needs a look. environmentStrLst still must not be null. A test should confirm that the cpInfo02 value appears at index 2, that the total length equals five plus the number of user entries, and that user entries keep their order after the fixed ones.